The user contract has misleading method names. The relation lookup, the follow call and the unfollow-result callback are named after user lookups, user updates and failures, yet they do different things. Give them names that match their behaviour so callers and implementers do not misread them.

Today the UserModel in UserContract exposes requestUserById, which actually fetches a FollowRelation, and requestUserUpdate(senderUid, roomNo), which sends a follow request through a RoomInviteBody. UserView has showFailure(int code, String message), but RelationPresenter calls it after an unfollow with 0 and "取消成功" on success and with -1 and "取消失败" on failure. So it is really an unfollow-result callback, and CrimeAvatarDialog already treats the int as a relation. I am renaming them to requestRelation(int userId), requestFollow(String targetUid, String roomNo) and showUnfollowResult(int relation, String message), so the names match what the code does.

This is a pure rename, so no signatures or behaviour change beyond method and parameter names. UserRelationModel, RelationPresenter and CrimeAvatarDialog need updating together. The comment in the model about argument order to RoomInviteBody.create has to say target uid instead of sender uid. Any other implementers of UserView or UserModel still need a look. A test should pin down that unfollow success passes 0 and failure passes -1 to the view.